The full-screen player in card feeds loses track of which video it should be playing whenever the feed's cells are emitted anew. When a placement card is tapped, opening full screen loads the next page. The view model then emits only that page's cells, and the player may not keep playing the tapped item. In an embedded feed, a double-tap like also makes the cells re-emit. After that, tapping the product link-out no longer pauses the full-screen video. Full screen should stay on the tapped item, and the link-out should still pause playback, whatever the feed re-emits.

Two user flows break when the view model emits a fresh list of cells while the full-screen player is open. In the placement view, tapping "post-03" opens full screen. That triggers a second request to the home feed endpoint, and the view model then emits the new page's cells on their own. If the full-screen logic resolves its current item by position or against the latest emitted list, the post-03 card is probably no longer there to find. The playing player id then drifts away from the one ending in "_v-03". In the embed view, a double-tap like on v-01 also causes a re-emission. After it, the "Running shoes" link-out should pause the video, but it probably acts on stale cell or player references.

The likely cause is that the full-screen controller keeps state taken from an earlier emission of cells instead of keying on the item itself. My fix is to track the active item by its stable id and reconcile it on every emission. The alternatives are to suppress emissions while in full screen or to re-merge pages in the view model. Both would hide likes and pagination from the UI, so I avoid them. The exact production code still needs a look across the player and feed files.

Edge cases are an emission that leaves the active item out altogether, and a like that replaces the cell object but keeps its id. The link-out handler has to find the current player through the feed's global id, not through a captured cell.

The tests need to pin both flows. For the placement flow, I record which feed last received `BGPlayerAction.OnFullScreenActivate`, using the player manager's action log. I wait for two home requests, then assert that the playing id for that feed still ends with "_v-03". For the embed flow, I log in, play post-01 under "embed_embed-1_example" and double-click the root. I wait until the server's spark count for v-01 rises by one, tap "Running shoes", and expect the playing id to become null. Together they need the `doubleClick`, `onRoot` and `BGPlayerAction` imports.